The flux HTTP API should let a caller who starts a flux choose which state it starts in and attach tags. A blank tag should be dropped and the others trimmed. An unknown start state should fall back to the flux's default start. The definition endpoint should also return enough detail to show each state's action and its transition lines, not only the start state.

Today the execute endpoint probably takes only the flux input, and the context always begins at the definition's default start state. For `example.EventFlux` that default is `dump`. The definition test checks nothing in a returned definition beyond `startState`; its other checks are 404 statuses. I want execute to read an optional `startState` and `tags` from the request body. If the requested state exists in the definition, the context starts there. If not, it starts at the default, and I pick this fallback over returning an error so that old callers and typos still run. Tags are trimmed, and any that end up blank are dropped, so `' spaced '` becomes `spaced` and `' '` disappears. The context endpoint then has to report `startState` and `tags`.

For definitions, the serializer probably needs to expose the states list, each state's action with its `type` and `methodName`, and each transition's lines with their `type`. The tests should pin down several things. First, starting at `waitForEvent` reaches WAITING with cleaned tags. Second, a missing start state yields `dump`. Third, state 0 of EventFlux is an `invokeCode`/`dumpInput` action. Fourth, state 1's first transition line is a `mapline`.